The click listeners that ClassListActivity uses for its footer and refresh button have names that do not say which screen they belong to. FooterClickListener is generic, and RefreshClickListener3 carries an unclear numeric suffix. Both should be named after ClassListActivity, so readers can tell at a glance where each is used.

Today ClassListActivity, in its setup code, attaches a FooterClickListener to loadMoreLayout and a RefreshClickListener3 to refreshButton, passing itself to each. Their doc comments already describe them as ClassListActivity's footer and ClassListActivity's refresh button. Their names don't. The "3" suffix is unclear and suggests there are sibling refresh listeners elsewhere that are easy to mix up. I'm renaming them to ClassListFooterClickListener and ClassListRefreshClickListener. That matches the ClassListAdapter and ClassListHandlerCallback naming the activity already uses. It's a better fix than adding more comments, because the name is what shows up at the call site.

Behaviour stays the same. The classes remain final, package-private, implement View.OnClickListener, and keep the same constructor argument. Each class file moves to match its new name. The two construction sites in the activity have to be updated. I still need to search the project for any other references to the old names, probably none since the constructors are package-private. The project should then compile with nothing else changed, and the footer and refresh clicks should work as before.